The alarm screen no longer fits the rest of the app. The surrounding code has moved to the shared app modules: the card and state screen base, the resource and image-loading helpers, the alarm list adapter and the current alarm entity fields. This screen still depends on the older screen base, resource loader, image helper, adapter and alarm fields, so it no longer lines up with the code around it. It should build against the same modules as the rest of the app. What the user sees must not change: header and end images, the time text, the supplements list, the slider and the retry behaviour.

Today `AlarmScreen` extends `Screen.Page.Localized` and satisfies it with an overridden `retryAction` property taken from the constructor. It loads its two pictures, "background- Reminder" and "Endquiz", through `ResourceLoader.instance()` and a static `ResourceLoader.find`, saves each one to the cache directory, and hands the file to `h_2.h`. That helper's name is unclear; it seems to put the file into an `ImageView`. The time text reads `alarm?.time`. The list uses `SimpleVerticalItemDecorations` and the `components.SupplementAdapter`, filled with `setSupplements` from `alarm?.supplements`. The slider listener is set with `setOnSlideCompleteListener`.

The need comes from the neighbouring code. `SlideCompleteListener` now reads `screen.supplementAdapter.items`. The adapter in `app.slide`, `AlarmAdapter`, is a `SimpleListAdapter<Alarm.ProductAlarm>` and loads images with `ImageRequestBuilder(...).setResource(...).into(...)`. `NotificationFragment` has moved to `app.*` types as well. This screen is what still holds onto the old modules, so I am moving it onto `ResourceProvider.getInstance().getResource`, `ImageRequestBuilder`, `ContentScreen.StateScreen.ListStateScreen`, `ViewColors.setTextColor`, `TopSpacingDecoration`, and the entity's `alarmSetting` and `plans`.

To keep the body stable, I would rather alias than rename. I import `AlarmAdapter as SupplementAdapter`, `LanguageManager as LocalizationManager`, `StyledTextView as Label`, `StyledTextBuilder as StyledText` and `SpacingValues as Spacing`. With those aliases the field names, the `supplementAdapter` property and every `Label(...)` and `StyledText.Style(...)` call stay as they are. The alternative is to rename all of them through the file and through `SlideCompleteListener`, which adds churn and no behaviour. The new base asks for the retry action through an overridable `getRetryAction()`, not a property. So the constructor argument becomes a private `onRetry`, and I add `override fun getRetryAction() = onRetry` at the end. The slider listener becomes a plain property assignment to `onSlideCompleteListener`.

Several edge cases carry over unchanged. A null alarm, or a null `alarmSetting`, still prints "null" for each part of the time. The space between the time and the AM/PM part stays unstyled. A null `plans` still leaves the list empty. The try/catch around each resource still turns any failure into a null file, so the header or end image stays empty and the screen still builds. The bare `ResourceProvider.getInstance()` call before the real lookup copies the old `instance()` call; I keep it in case it does initialisation. For the end image, the cache file still comes from `imageContext`, while the image builder gets the screen's `context`. Those should be the same context, but that is worth a glance. The decoration changes from a context-based vertical decoration to top spacing driven by `Spacing.vertical()`, so item spacing may look slightly different. That needs a visual check.

Other code has to agree with this screen. The `Alarm` entity must expose `alarmSetting` with `hour`, `minute` and `amPm`, and `plans` in a form `AlarmAdapter.setItems` accepts. `SlideCompleteListener` and `AlarmAdapter` have already been updated for this. `NotificationFragment` now overrides `viewModel` as a property and drops its `getViewModel`/`getViewState` overrides. Its construction of `AlarmScreen` still probably passes the retry lambda positionally, which should keep working, but I need to confirm how it builds the screen.

A test should build the screen with a null alarm and check that the time reads "null:null null" and the list is empty. It should build one with a few plans and check that the adapter's `items` match them. Completing the slide should call `onAlarmStopped` and mark every item selected. `getRetryAction()` must return the lambda passed in. Finally, when the resource lookup throws, construction must still succeed with both image views left empty.